The Hilt fragment base classes in the app (the driving-complete, driving-map, VallaNex and car drive log list fragments, among others) pull their component plumbing from packages such as managers, component, contexts and viewmodel. These do not match the Dagger Hilt Android runtime the app is built against, so these classes do not line up with the library's fragment support. I want every one of these base classes to depend only on the real Hilt runtime types. Attach, inject-once, ViewModel factory and layout inflater behaviour should stay exactly as it is today.

Today Hilt_DrivingCompleteFragment implements ComponentHolder and keeps a volatile ComponentManager, created once through double-checked locking on componentLock. On attach it checks through ComponentManager.findActivity that a cached context wrapper still belongs to the same activity, then builds the wrapper once in initContext. It sets contextRetained from ContextChecks.isContextRetained. It injects through DrivingCompleteFragmentInjector after casting with ComponentUnwrapper.unsafeCast, wraps the default ViewModel factory with ViewModelFactories, and clones the layout inflater over ComponentManager.createInflaterContext. The structure is correct. The types it names are the problem: they are not the Hilt runtime's types, so this class and its siblings do not plug into the library's fragment support.

The fix is a type-for-type swap to the dagger.hilt API. The class implements GeneratedComponentManagerHolder, and the manager field, componentManager() and createComponentManager() use FragmentComponentManager. Preconditions comes from dagger.hilt.internal, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. findActivity and createContextWrapper are static helpers on FragmentComponentManager. Hilt has no separate inflater-context helper. FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment, so onGetLayoutInflater uses that.

I considered a thin adapter layer that keeps the old names and forwards to Hilt. That would hide which runtime is really in play and add a second surface to keep in sync. Every one of these base classes has the same shape, so editing each one in place with the same mapping is simpler and easy to review.

One mapping needs care. The contextRetained flag currently comes from isContextRetained, and I am replacing it with FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name stays the same, but I still need to check how getContext() reads contextRetained. It should return the wrapper after detach only when the fix is disabled, which is how Hilt's own fragments behave. If the current reading has the opposite polarity, that branch has to change with it. The injected flag keeps being set before the injector call, so the two onAttach overloads still cannot both inject. The precondition message about retained fragments stays word for word.

The sibling classes need the same treatment. Hilt_VallaNexFragment and Hilt_DrivingMapFragment get the identical mapping. For VallaNex, the injector import also moves to app.vallanex.di.VallaNexFragmentInjector. Hilt_CarDriveLogListFragment is different: it uses a componentapi package and also imports ComponentSource. It extends a superclass named m_2 from androidx.fragment.app, whose purpose is unclear. That class should extend androidx.fragment.app.Fragment directly and use GeneratedComponentManager where it used ComponentSource. I also need to search the project for any other class still importing the old packages and convert it the same way.

Compiling the project is the first check, since every reference now has to resolve against the Hilt runtime. Beyond that, a test should attach a fragment and confirm its fields are injected exactly once, even when both onAttach overloads fire. Reattaching a fragment to a different activity should fail the precondition with the existing "onAttach called multiple times with different Context!" message. A Hilt ViewModel requested through the default factory should resolve. A view inflated through onGetLayoutInflater should see a Hilt-aware context. getContext() after detach should match whatever the context-fix flag dictates.